The shared top-bar helper class is named `TopBarHolder`. That name reads like a view holder and misdescribes what the class does, which is to drive the screen's toolbar: set its texts, expose its slots and forward taps to a listener. Rename it project-wide to `ToolbarController`, without changing any screen's behaviour, so the code reads clearly.

Every screen that has a top bar builds the helper from `view.findViewById(R.id.topBar)`. In the sign-up screen that is `SignupFragment`. The screens also implement its nested `TopBarListener` interface, and they then call `setTexts`, `textViewAt`, `listener` and similar members on it. The sign-up screen also keeps the instance in a public `topBar` field, so the field's declared type has to follow the rename. A type alias or a thin subclass would leave two names in use, so I'd rather rename the class itself and update every reference in one go. The nested interface stays as `TopBarListener`, qualified by the new outer name.

This touches many Java and Kotlin fragments, including the hints, colour picker, legal document, show-time and demo-photo screens, and probably others. Each needs both the `implements` clause and the construction site changed. Local variable names such as `topBarHolder` can stay as they are, since they don't affect compilation. Nothing about behaviour changes, so the test is simply that the project compiles and that no reference to the old name remains anywhere, including in layouts or reflection-based lookups, which still need a look.